The target picker's tap callback is named `onSelectNameCard`, yet it fires for any row tapped outside multi-select. That includes a friend or group picked to receive a shared group card, not only contact name cards. The name misleads callers and readers about when it runs. It should be renamed to say that a target was picked, and the KDoc and every call site should match. Behaviour must not change.

Today `ForwardTargetScreen` takes `onSelectNameCard: (receiver, groupId, title) -> Unit`, defaulting to a no-op. It passes the callback to `ForwardTargetItemContent` for each row, and that fires it when a row is tapped without multi-select. The KDoc already says a tap "picks it". But the parameter name ties it to the name-card mode (`showNameCardTab`). The group-card share flow (`shareGroupCardContent`) uses the same callback to send to a friend or group, which shows the name is too narrow. I'll rename it to `onTargetPicked`. That fits the existing `onMultiTargetsSelected` and says what happens. I'll keep the signature and default so callers change only by name.

Every caller passes it by name, including `pickContactCardContent` and `shareGroupCardContent`. Since the name changes, each call site has to be updated, or it won't compile. I'll search the project for any other uses. The KDoc reference has to change too. There's no runtime logic to test. A build that compiles and a quick check that tapping a row in both flows still sends is enough. I'm making similar naming cleanups in other files at the same time.